Event dispatch and exception handling on the home screen never get past argument matching. The match checks for selectors 15, 16 and 17 expect the form itself as the first argument. For 16 and 17 the check positions are also off by one. Real calls pass the event's component, its name strings and an argument array, or, for selector 15, the caught exception. So every such call is rejected with the first-position code. Matching should accept the argument types these methods actually receive, so events and exceptions reach the form again.

Right now match4 case 16 requires arg1 to be a home, arg2 a Component, then a String check on the third position, and arg4 a String. Case 17 requires home, Component and String for the first three and leaves the fourth unchecked. match1 case 15 admits only a home instance before apply1 hands it to `this.$main.processException`. The form is already reached through `$main`, so no caller passes it as an argument. The checks look shifted one slot to the right of the real parameter list. A Component in position one fails the home test, and the call ends with -786431 before anything runs.

The fix realigns each check with what the method receives. For case 16 that means a Component first, a String second, the unchanged String check third, and an Object[] fourth. For case 17 the checks become Component and String, and the third and fourth arguments are stored unchecked. The third is probably read as a truth value, so a String test there would be wrong, and the fourth stays as loose as it already was. For case 15 the check goes away entirely. The argument is the caught exception, and processException already takes an Object. I considered keeping an exception-type check there, but the other frame classes get the same no-check treatment. Keeping the dispatch tables consistent matters more than a narrower gate.

Edge cases to keep in mind. For case 16, null still fails the first instanceof and gets the first-position code, so the existing comment there stays accurate. Case 17 now lets null through in positions three and four. Case 15 now accepts null as well. The comments next to these checks need rewording to match, including the one in apply1 case 15, which talks about match1 admitting only a home. The sibling frame classes carry the same shifted checks and get the same correction. The remaining generated frames probably need a look too.

A test should pin down a few things. Selector 16 with a Component, two Strings and an Object[] returns 0 and sets pc to 4. Each wrong-typed position returns its own code, from -786431 to -786428. Selector 17 accepts a null or non-String third and fourth argument. Selector 15 accepts an arbitrary exception, and also null, and sets pc to 1.